Update flags don't behave as they should. After a timestamp sync, any app, menu, section or per-section update flag that was already pending gets lost. The stored record is replaced, and the pending value isn't carried over. Separately, after the app content is fetched and inserted, the app update flag ends up set to true when it should be cleared. The result is that the app either forgets pending updates or keeps re-fetching content it already has. A pending flag should survive a sync, and a successful app fetch should clear its flag.

In the timestamp sync, I compare `currentTs`, the stored record, with `newTs`, the record that gets persisted. For the app, menu and section flags, the branch for an already-pending flag is an empty block. Only the else branch writes a computed value onto `newTs`. So when `currentTs` says an update is pending, `newTs` is saved without that flag set, and the pending state is dropped. The per-section loop does the same: when `existingFlag` reports `getUpdateAvailable()` true, nothing is written onto `f`. The comment above the app flag already says the computed flag must go onto `newTs` because that is what is persisted. The "keep" case needs the same treatment, and it is the one that was missed.

The direct fix is to set the flag to true on the outgoing object in each of those four branches. I considered rearranging the logic into a single expression, an OR of the pending flag and `isUpdateNeeded`. That would change `isFreshInstallation` and comparison handling less visibly than I'd like. Keeping the existing if/else shape and filling in the empty branches keeps every non-pending path exactly as it is now. The null checks on the getters stay. A null or false pending flag still falls through to the timestamp comparison.

The second problem is in the app fetch path. Once `insertAppAsync` completes, `updateAppUpdateFlagAsync` is called with true. That marks an update as available right after the update has been applied. It should pass false so the flag is cleared. The comment there states the wrong value too, so it needs correcting. Listeners are still notified only after the insert, so they can read the new rows.

A test should pin down that a section flag set to true survives another run of `CheckForMobileAppUpdateTask`. It should also check that setting two sections' flags back to back keeps both values correct afterward. That second check depends on how `setAppContentsTimestampFlagStatus` writes the record, which still needs a look, since two quick writes could overwrite each other. Ideally there should also be an assertion that the app flag is false after a successful fetch.